The Sesame integration is still tied to the old settings store and observer API. It takes a generic settings store, casts it to the concrete implementation every time it reads the Sesame toggle, and subscribes to changes through the old observer registry. It should instead take the settings object the rest of the launcher now hands around, read it directly without downcasting, and receive change notifications through the current listener mechanism. Toggling Sesame, or the app moving in or out of the foreground, must still connect or disconnect the integration as it does today.

Today `SesameIntegration` keeps a `SettingsStore` field and implements `SettingsObserver`. In the constructor, after every field is set, it registers itself with `SettingsObservers.register(settingsStore, this)`. Then `onSettingsChanged(SettingsChange)` calls `updateConnection()`. In three places it reads `sesameEnabled` by casting the store to `SettingsStoreImpl`: the foreground check in `updateConnection()`, in `isAvailable()`, and in the connected-state getter. Each cast assumes the concrete class, so any other store implementation would fail at runtime on those paths.

The launcher's settings now go through a different type and a different listening scheme. Callers will build this class with a `ColorSettings` instance, and change events reach listeners as `PrefsChangeEvent` delivered to an `onChanged` callback. They are registered with `DialogUtils.addListener`. To match, I change the field and the constructor parameter to `ColorSettings`, swap `SettingsObserver` for `BreakerLifecycle` in the implements list, and rename the callback to `onChanged(PrefsChangeEvent)`. The body stays a single call to `updateConnection()`, because any settings change should re-evaluate whether to connect. Since `ColorSettings` exposes `getSettings()` directly, the three `SettingsStoreImpl` casts go away and the reads become plain calls. That keeps the class honest about what it depends on. I'm not wrapping the new type in an adapter that still satisfies the old observer interface. That would keep the dead API alive and leave the casts in place.

Registration order matters. The comment says registration comes last because callbacks read the fields, and the new `DialogUtils.addListener` call keeps that exact spot, before the foreground observer and the shared-preferences listener. I also need to check that whatever `getSettings()` returns on `ColorSettings` really carries a `sesameEnabled` field. The settings holder's state type probably needs that field. If it defaults to false, `updateConnection()` will simply never init, and `isAvailable()` and the connected-state getter will report false, which is consistent behaviour rather than a crash.

Beyond this class, every place that constructs `SesameIntegration` has to pass the new settings object. Any code that called `onSettingsChanged` on it, or cast it to `SettingsObserver`, needs updating. I also want to confirm that `DialogUtils` has no registration with a matching remove. `SettingsObservers` doesn't appear to have an unregister call here either, so the lifetime is unchanged. `SesameShortcutItem` and `IconConfig` sit alongside this change, and their constructors should line up with how this class builds shortcut items from `iconConfig`.

For tests, I'd build the integration with a fake `ColorSettings` and fire a change event. That should pin down that `updateConnection()` runs, that the foreground plus `sesameEnabled` gate decides `shouldInit`, and that `isAvailable()` and the connected-state getter both return false whenever `sesameEnabled` is false, even if `initialized` and `connected` are true.